The praise-changed notification that topic, album, photo and web pages listen to is sent as a generic text-plus-flag event, whose fields are named `text` and `flag`. Nothing in its name or fields says it means "this owner was praised or unpraised." Because of that, the subscribers are hard to read and easy to misuse. The notification should be a clearly named, praise-specific event with self-describing fields. Behaviour must stay exactly the same.

Today `TeamTopicActivity.onEvent(TextFlagOption)` compares `eventPraise.text` against `topicId`. If `flag` is true it increments `praiseCount` and swaps the button to the opposite action. The same pattern repeats in `WebViewActivity`, `AlbumActivity`, the photo lists, and the two posters (`PraiseListActivity` and `NewAlbumImageBrowseActivity`). The opaque names are the whole problem: `text` is really an owner id (topic, album or picName), and `flag` is really the new praised state. I'm introducing a dedicated `PraiseChangedEvent` with `ownerId` and `praised`. I prefer this to just commenting the generic class, because EventBus dispatches by type. A distinct type also keeps any unrelated `TextFlagOption` posts from reaching praise handlers.

In this file, only the import, the parameter type, the field reads and a comment change. The null-ownerId caveat remains, so I update the comment wording to match. Every poster and subscriber has to move together; a leftover post of the old type would be silently dropped. I still need to grep for remaining `TextFlagOption` uses and check whether the class is still needed. A test should post the new event for `topicId` and for another id, and confirm the count moves by one only for the matching id.